On the "my requirements" list screen, pull-to-refresh and load-more behave badly. Every pull waits a fixed delay before anything happens. The refresh indicator is dismissed before the network response has arrived. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stop its refresh spinner only when the request actually finishes, whether it succeeds or fails. A failed load-more should be retryable for the same page. The artificial wait should go away.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getUserRequires(page, flag)` from the background thread. `onPostExecute` then notifies the adapter and calls `mPullRefreshListView.onRefreshComplete()`. Because `getUserRequires` fires an asynchronous request whose callbacks (`onFailure`, `onSuccess`, `onError`) run later, `onRefreshComplete` runs as soon as the request is dispatched, not when data arrives. Starting that request off the main thread is also probably not what the HTTP helper expects. The sleep is pure padding.

I'll make the task just carry its arguments. `doInBackground` stores `pageArg` and `flagArg`, and `onPostExecute` calls `getUserRequires` on the UI thread. I keep the `notifyDataSetChanged`, guarded against a null `myRequireAdapter`, because the adapter may not exist yet. I could drop the AsyncTask entirely and call `getUserRequires` directly from the refresh listeners. That would mean touching the listener code, so keeping the task as a thin trampoline is less invasive.

The spinner then needs to be closed from the request itself, so each of the three callbacks calls `onRefreshComplete()` first. For load-more, which is `flag == 2`, the caller has already incremented `page`. On `onFailure`, on `onError`, and when JSON parsing throws `JSONException` in the result handling, I decrement `page` so a retry asks for the same page. I should check that a successful response with an empty or error body doesn't also need this rollback. I should also check that the initial load, `flag == 0`, still closes the progress dialog as before.

A test should show three things. The refresh indicator stays visible until a callback fires. Failed load-more leaves `page` unchanged net of the increment. Successful load-more keeps the increment.